On the search screen, pressing the search action while the text box holds only whitespace still goes on to a results screen for an empty term. Blank or whitespace-only input should be ignored so that no results screen opens and no meaningless search happens.

Right now the editor-action handling in SearchActivity, which I still need to read closely, probably takes whatever is in searchText and starts the results activity from it. That works for "sunset", but a query like two spaces goes through too. The test harness would see that as a started activity. The fix belongs in that handler. It should trim the input and return early when nothing is left, so no intent is started. Trimming, instead of only checking for an empty string, also covers spaces, tabs and newlines. I should check whether the accepted term is trimmed before it becomes the start term, and keep the behaviour for valid input the same.

For the test, I'll extend searchingAWordOpensItsResultsAndBecomesTheStartTerm. It should first set "  ", fire IME_ACTION_SEARCH, and assert that getNextStartedActivity is null. Then it carries on with "sunset" as before. That shows blank input is ignored and a real query afterwards still works.